The listener constructors in the main-activity and first-launch-guide code take parameters named with a trailing "2" (presenter2, userId2 and so on). This makes the classes awkward to read. They should use the conventional Java style, with parameters named after the fields they set, and behaviour should stay the same.

Right now AuthFileSwitchListener's constructor takes presenter2, userId2, sessionId2, busynessType2, userName2 and accountFref2 and assigns each to the matching final field without qualification. That works, but the suffix is noise and unclear in meaning. The same pattern repeats in SwitchUserConfirmListener, SwitchUserCancelListener, AuthFileCancelListener, QrCodeClickListener, DiagnoseClickListener and GuidePageChangeListener. I'll rename each parameter to its field's name and assign through this.field, which is the idiom QrCodeClickListener already uses for device.

The one risk is shadowing. Once a parameter shares its field's name, an unqualified assignment like presenter = presenter would assign the parameter to itself, leave the final field unset, and get caught by the compiler only because the fields are final. So every assignment must be qualified with this. Parameter order and types stay unchanged, so callers need no edits. No test is needed beyond a successful compile and the dialogs still receiving the right values in onClick.